The OptionList message class is written against protobuf-lite runtime types and methods with opaque names like q9.i_2, q9.f_2, e(), c(), S() and J(). Nobody can tell from reading it what it extends, which parser or stream calls it makes, or which framework methods it overrides. I want it written against the protobuf-lite runtime shipped in kotlin.reflect.jvm.internal.impl.protobuf, using that runtime's own type and method names. Parsing, serialization, unknown-field handling and builder behaviour must stay exactly as they are, so the class becomes readable and maintainable without changing what it does.

Today OptionList extends q9.i_2 and implements q9.q_2. Its constructor from a stream reads tags with input.J(). Tag 0 ends the loop, and unrecognised tags go to o(), where a false result also ends it. Field 1 entries are read with input.t(Option.PARSER, ...) into an ArrayList that is created lazily and tracked by bit 0x1 in mutable_bitField0_. The finally block wraps that list as unmodifiable, flushes the output with H(), stores the collected unknown bytes, and calls l(). Serialization goes through e(), which calls c() first to fill memoizedSerializedSize. The builder exposes a(), i() and S(). The logic is ordinary protobuf-lite generated code, but every runtime reference is an unclear one- or two-letter name.

The need is readability and maintainability, not behaviour. I plan to retarget every reference at the named protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractParser, Parser, MessageLite and AbstractMessageLite. I also plan to rename the overrides to that runtime's method names: writeTo, getSerializedSize, newBuilderForType, toBuilder, build, mergeFrom, parsePartialFrom, readTag, readMessage, setUnfinishedMessage, getUnfinishedMessage, makeExtensionsImmutable, concat and toByteString. I considered adding comments that explain each short name, or a thin adapter layer. Both would leave the class bound to the unclear names and add indirection. Using the real base classes means @Override checks each method against the actual abstract method, so a mismatch fails at compile time instead of silently becoming an unrelated method.

That last point is the main risk. Every override has to be renamed in the same pass. If e() became writeTo while c() stayed c(), the memoized-size call inside writeTo would not reach the override, and the builder's mergeFrom overloads would not resolve. The signatures also have to match the runtime exactly. writeTo needs to declare throws java.io.IOException. The stream-based Builder.mergeFrom should declare java.io.IOException rather than only the protocol exception. The mergeFrom(GeneratedMessageLite) overload has to keep delegating to the typed mergeFrom(OptionList).

Behaviour has to stay identical in several edge cases. A stream without field 1 still yields an empty list, because initFields runs first. A partly parsed list is still frozen in the finally block even after an error, and unknown fields are still captured then. When the builder sees an exception, it still takes the unfinished message, merges it, and rethrows. The cached size is still computed once and reused. Unknown bytes are still written after the entries and concatenated on merge.

Some things still need a look. Option.PARSER has to be a Parser from the same runtime, or readMessage will not accept it. Whatever produces or consumes OptionList elsewhere presumably calls the framework methods by their runtime names already, but I should confirm that nothing calls the old short names directly, because those methods will no longer exist on this class. Callers of Builder.mergeFrom with a stream may now have to handle the broader IOException.

For tests, I want a round trip: build an OptionList with several Option entries, serialize it, parse it back, and check both the entries and getSerializedSize. A stream carrying an unknown tag should keep those bytes through parse, reserialization and builder merge. An empty stream should give an empty, unmodifiable items list. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached, and Builder.mergeFrom should still merge the partial content before rethrowing.